The navigation and scanner lambdas refer to the animated-content scope by an unclear type name, `m0.h_2`, instead of Compose's public `AnimatedContentTransitionScope`. That makes the code hard to read and ties it to an opaque symbol. Every use should name the real Compose type, and behaviour should stay the same.

In ScanStateMapper, kinds 0 and 1 cast their argument to `h_2<*>`. They then call `OverlayComposables.rememberOverlayState` with 2 or `rememberOverlayScope` with 3. Judging from how the sibling classes use it (`initialState`, `targetState` on a `NavBackStackEntry` scope), `h_2` is probably Compose's `AnimatedContentTransitionScope`. I want to swap the import and the casts to that type and leave the speeds and the else branch that flips `isFlashOn` alone. A type alias would be less churn, but it would keep the unclear name around. Naming the type directly is clearer.

The swap only works if `OverlayComposables` accepts `AnimatedContentTransitionScope`, and I still need to check that. The same substitution goes into CalendarRouteLambda, RouteTransitionSelector, ValueCallback, StateMapper, KindedFunction1, SlideTransition and RouteMatcher, plus any remaining `m0.h_2` references I find by grep. ValueCallback casts to the raw type with no type argument, which needs a look so it compiles. A test should check that kinds 0 and 1 still give the same transitions and that a wrong argument still throws ClassCastException.